The vote page code is hard to read and risky to change. The motion model and the list adapter expose one-letter methods such as a, b, c and d, and some of those letters mean different things depending on the argument. For example, a(0) sets a row's kind, while a(someString) sets its status text. Registering the three listeners also needs explicit casts just to pick the right overload. Readers have to keep a mental map of the letters, and one wrong letter could store a vote in the wrong field. Please give these methods descriptive names, with no change to how voting behaves.

Right now ShvoteVote builds each VoteItem from query rows through letter methods. It calls b(subject) for the code and c(...) for the name. It calls a(...) with a String for the server status and a(int) for the kind: 0 for the select-all row, 1 for positive-group rows, 2 for cumulative sub-motions and 3 for votable main motions. d(...) writes the vote or count, and d() reads it back. The getters getKind, getStatus and getName already have real names, so the class mixes two styles. The adapter is similar. Three overloads of a(...) register the Feiliji, Onekey and Key listeners. a() only calls notifyDataSetChanged, and b() clears focus from the field being edited so the typed number is kept.

The real hazard is overloading on argument type. ShvoteVote implements all three listener interfaces, so listAdapter.a(this) is ambiguous, which is why each call casts this explicitly. In VoteItem, a(1) and a(queryData.getValue(...)) differ only in whether the argument is an int or a String, so a mistyped argument silently writes the wrong field. d is both getter and setter, and the class comment has to spell out which letter means which field. The fix is to name each method after its field.

VoteItem gets setKind, setStatus, setCode/getCode, setName and setVote/getVote. The adapter gets setFeilijiListener, setOnekeyListener, setKeyListener and finishEditing. With distinct names, the casts at the listener registration are no longer needed. I considered renaming the adapter's a() to something like refresh, but it is only a wrapper around the inherited notifyDataSetChanged. So I'll drop it and call notifyDataSetChanged directly, both in the empty-result branch and in the else branch where the adapter is reused. A thin alias would just be one more name to learn. I'm keeping finishEditing as a method because it does real work: it clears focus from the editing field.

Each call site has to map to exactly the same field it writes today. The status assignment from resultFieldId must become setStatus, not setKind. The count copied for kind 3 rows, the "4" and "5" markers in onFeilijiBtnClick, and the blanking of zero or empty sub-motion votes in prepareVoteResult must all go through setVote. In the adapter, the button handler and the TextWatcher write votes, the title and hint read the code, and those need the same care. The allItem check in submitVote compares code against null and empty, and that must keep using the code getter. VoteItem's class comment should stop naming letters in parentheses. Anything else in the project that calls these letter methods also needs a look, since those calls would stop compiling.

Behaviour should stay identical. pendingVotes keeps the "code:value;" format and skips main motions in fullyVotedKeys. voteResult keeps joining only sub-motions in list order. The counting rules in prepareVoteResult, including the accountLevel == 10000 case and the swallowed parse error, are logic I leave untouched.

A test should pin down the mapping. It should build items from a query fixture and check kind, code, name, status and vote for a positive row, a main motion and a sub-motion, in both query and non-query mode. It should check that the pendingVotes and voteResult strings match what the current code produces for the same input. It should also confirm that each listener registered on the adapter is the one invoked by its button, and that finishing edits before commit keeps a half-typed sub-motion vote.